The helper in HttpRequestUtil that POSTs a request body and reports the reply through an AsyncCallbackPair is declared native, so it has no Java body and nothing usable stands behind it. Any component that relies on it cannot send form data or receive a reply. The request should be sent to the URL with the given body and any extra headers. The reply text should go to the success callback, and network errors or HTTP error statuses should go to the failure callback.

Today `l(String, List, byte[], AsyncCallbackPair)` is declared native, so it has no Java body. The class already has `readStream`, which reads an InputStream through an 8192-byte buffer, so I can stay with plain `HttpURLConnection` and add no client library. I open the connection and set the method to POST with output enabled. I default Content-Type to form-urlencoded UTF-8, because the class already imports `URLEncoder` and probably builds such bodies elsewhere. Then I apply the caller's headers. The list is untyped, so I cast it to `List<String[]>` and take each entry as {name, value}. A null list means no extra headers. A caller's Content-Type replaces the default, since it is set afterwards. I write the body inside try-with-resources.

Next I read `getResponseCode()`. For any status of 400 or more I call `onFailure` with "HTTP", the status and the response message, and return, because `getInputStream` would throw there anyway. Otherwise I decode the stream as UTF-8 and pass that string to `onSuccess`. An IOException from any step goes to `onFailure` as its `toString()`. The method runs on the caller's thread and blocks, so callers probably need to keep it off the main thread, and I should check that they do. A test should cover three things: the headers and body actually sent, a 200 reply reaching onSuccess as the right text, and a 404 or an unreachable host reaching onFailure.